Rounded "pop view" backgrounds and photo/video cells still read their colors and radii through the data manager's getColor2 and getRadius2 calls. Theme lookups should go through the standard getColor and getRadius accessors that the rest of the styling uses. That way these screens follow the active theme the same way every other view does, and the duplicate accessors can be retired.

In InputBindCodeActivity's theming block, the rounded input background is colored with getDataManager().getColor2("color_pop_view_1"). Everything around it goes through ViewStyles helpers that take key strings. The same getColor2 pattern repeats across the nickname, user info, change password, help center and head image screens. The photo and help video adapters do the same with "color_cell_1", and some places also call getRadius2. I probably want a single lookup path, so each of these calls should switch to getColor or getRadius with the same key. The keys and radius names stay as they are.

I'm not changing setColorRadiusBackground to take a key string. That would alter a shared helper's signature. The smaller, uniform fix is to keep passing a resolved color and only change the accessor. Before I rely on that, I need to check that getColor returns the same kind of value (a resolved int) that getColor2 did. I also need to check that getRadius returns the same units as getRadius2, since RoundedCorners and the decoration builder consume it directly. Once nothing references the *2 methods, I can look at removing them. The check worth doing is a themed screen rendering with the expected background color and corner radius.